The search screen still calls WsHttpApi.searchFriendById and WsHttpApi.searchFriendByName. Those are the old friend-search calls. Searching by invite code and by name should return users through the current user-search API. The screen's existing paging and empty-result handling must keep working unchanged.

Right now searchById passes searchKeyword, pageNo and a WsHttpApi.Callback<SearchData> to WsHttpApi.searchFriendById. searchByName does the same with WsHttpApi.searchFriendByName. The ID path is really an invite-code lookup, so the right targets are WsHttpApi.searchUsersByInviteCode and WsHttpApi.searchUsers. I'm assuming both take the same arguments and deliver SearchData. I still need to confirm that in WsHttpApi. If they do, this is only a change of call target, and the callbacks stay as they are. That includes the pageNo == 1 && data.total == 0 check that shows the no-results state.

I'm not adding an adapter or a mapping layer. The response type stays SearchData, so the existing handling keeps working, and a wrapper would just hide the rename. I'll check whether other callers still use the old methods before deciding whether to remove them. A test should pin down three things. Invite-code searches go to the invite-code endpoint. Name searches go to the user-search endpoint. A first page with total 0 still shows the empty state.